Book detail text read from the server loses spaces whenever the XML parser delivers a text node in several pieces. "a " followed by "b" comes out as "ab", so names, descriptions and other fields arrive mangled. Each field should keep its full inner text, with only the leading and trailing whitespace of the whole value dropped.

Right now characters() in BookDetailXMLHandler trims every chunk before appending it to val. SAX may split one text node across several characters() calls, so the joins between chunks lose their whitespace, and an inner space that happens to fall on a chunk boundary disappears. The order of the work is wrong. Trimming belongs to the complete value, not to each piece.

So characters() should only append the raw chunk, and endElement() should trim val once before any tag branch reads it. Trimming in endElement is better than dropping the trim entirely, because the values still need the whitespace around them stripped, and a trim before the branches covers every field in one place. The other handlers need the same fix. The ad and comment handlers currently overwrite val with each chunk, so they keep only the last piece. The base handler and the bought-list handler also trim per chunk. A test should feed a field split as "a " and "b" and expect "a b". A padded value split across chunks should still come out trimmed.